Two error-return paths in SurveyDHO wrap `jo.getInt("codeid")` in an `(int)` cast. The cast does nothing, because the value is already an int. It adds clutter and draws compiler or lint warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In SurveyDHO, two response-parsing paths return the error code as `(int) jo.getInt("codeid")`. One path is near the top, where an error branch sets `SurveyService.errorMessage` when "message" is not null. The other is further down, where a nonzero `codeid` triggers the same handling. `JSONObject.getInt` already returns a primitive int, so the cast is a no-op. It probably comes from an earlier version of the code that read the value with a different accessor. It is noise that static analysis flags.

I'm dropping only the cast and leaving everything else as it is. The isNull check on "message", the errorMessage assignment and the `return 0` else branch all stay the same. Exceptions from getInt on a missing or non-numeric "codeid" stay the same too. The change has no runtime effect, so there is nothing new for a test to pin down. Existing parsing tests that expect the nonzero codeid to come back should keep passing. I should still check the rest of the file for other redundant casts of the same kind.